The alert notification code calls NotificationCompat.Builder through single-letter methods (D, C, o, t, l, q, y, p, b). This makes it unreadable and hard to check against the other notification paths. It should use the builder's named setters, and the notification's behaviour must not change.

Today AlertNotifier builds the weather-alert notification on the "alert_weather_channel_id" channel through opaque one-letter builder calls, so a reader can't tell which one sets the icon, the title or auto-cancel. The fix is to map each call to its named NotificationCompat.Builder method: D becomes setSmallIcon, C setShowWhen, o setContentIntent, t setDefaults, l setAutoCancel, q setContentTitle, y setNumber, p setContentText, and b becomes build. I'm using the same mapping that NotificationHelper and WeatherNotification get, so all three read alike. I'm keeping the arguments exactly as they are, including the raw icon id 2131231240 and setDefaults(-1), because the aim is readability, not behaviour.

The fallback stays the same. A null alert text, or the literal "null" compared case-insensitively, still shows getSummery() from the first alert. A test should post an alert whose text is "NULL" and check that the summary appears. It should also check that the title is the first alert's description and that the notification auto-cancels.